There is no test for closing the current tab when it sits first in the tab list. When that tab is closed, the browser should stay on a live tab and show the one that moves into first place. Without a test, a regression here could slip in unnoticed.

The tests in TabTest open tabs through an open helper and through controller.loadUrl with a LoadRequest. They then idle the main Looper with Robolectric's shadowOf and check the TabController. I want to cover a specific case: the current tab is at index 0 and gets closed. Choosing the next current tab probably means stepping to a neighbour, and a neighbour of index 0 taken on the left would be out of range. A test that only closes a later or middle tab would not catch that.

The test opens a first tab and loads a second with Integer.MIN_VALUE and 0 as the extra arguments. Their meaning still needs a check against loadUrl. It calls switchTab(0) and asserts that the first tab is current, then closes it. It idles after each step, since the work is probably posted to the main thread. It asserts the tab count is 1 and that the current tab is the same instance as second. That pins down which tab is chosen, not just that some tab remains.